Two filters in the coinshop history lookups give wrong results. Filtering transactions by "package:" never matches an item whose display name carries color codes, even when the typed name is correct. Filtering coin grants by "console" can show the wrong grants. Staff reviewing a player's purchases and grants need both filters to be exact.

In the transaction lookup, the "package:" branch compares transaction.getDisplayName() directly with args[1] using equalsIgnoreCase. Display names come from item config and can hold color codes. Staff type the plain name, so a colored item never matches. I'll strip the colors with CC.stripColor before comparing and keep the comparison case-insensitive. A test should pin that a colored display name is matched by its plain text.

The grant filter has a control-flow slip. When the value is "console" and the grant has a sender, the combined condition fails. The loop then falls through and asks the user cache for a UUID named "console", which could match a real player called console. The "console" keyword should decide the outcome alone: add the grant only if it has no sender, and continue in both cases. A test should check that "console" returns only sender-less grants and never grants from a player.